The camera and album pickers return their results under the bare numbers 1111 and 1112 (and 1113 for a second album flow). Each screen repeats these numbers. We want them named in one shared place, so every screen agrees on their meaning and a mistyped code cannot slip in.

In this activity's onActivityResult, case 1111 takes the camera file from CameraHelper.getCameraFilePath() and starts a square Crop into CameraHelper.getCropPhoto(). Case 1112 does the same with the path from CameraHelper.getAlbumFilePath(this, data). The cropped image comes back under Crop.REQUEST_CROP and is uploaded there. Nothing ties 1111 and 1112 to CameraHelper, which probably launches the intents with these same numbers. The same literals recur in the moments screens, ChangeCoverActivity2, TaskMomentsActivity (which also uses 1113 when it calls openAlbum) and CreateTaskActivityActivity. Comments there even spell out what the numbers mean.

I am putting named constants on CameraHelper: RESULT_CODE_FROM_CAMERA, RESULT_CODE_FROM_ALBUM and RESULT_CODE_FROM_ALBUM_TWO. A separate constants class would pull the codes away from the helper that uses them. The constants must keep the current values and be compile-time finals so they stay legal as switch labels. The branch behavior stays the same. Any call in CameraHelper that still passes a literal needs a look so it uses the same constants. A test should confirm that camera and album results still reach the crop step with the same source and destination files.